The search browsing test in BrowsingJobsTest submits "bristol" straight away and only checks that the search screen is still in front. It never waits for the pre-search page to be up. It also never types a partial query before submitting. So it misses crashes or unwanted navigation in the real typing-then-submit flow, and it does not check that the query survives.

Right now the test starts SearchActivity, waits until it is shown, and calls setQuery("bristol", true) on the search_view at once. It then runs 1200 ms and asserts only that host.current() is still the search activity. This means the submit can land before the pre-search fragment is resumed. It also skips the path where a half-typed query is handed on after a delay, which is probably where trouble between the typing handler and the submit would show up.

I want the test to first use host.runUntil, with a 5000 ms limit, to wait until the fragment manager holds a resumed PreSearchFragment. Then it types "bris" without submitting and submits "bristol" straight after. That way the delayed hand-off of the partial text is still pending when the submit arrives. The assertion should also require that view.getQuery() still reads "bristol", so a late handling of "bris" cannot overwrite the submitted query. No other files change. This is purely a tighter test.